Several local variable names in the sky calculator say something other than what the variables hold, which makes the astronomy code harder to check. In computeSunPosition, a value named as an angular diameter is an angular radius, and its comment has to say so ("despite the name"). A local copied from radiansPerDegree has a name that reads backwards. The house-system letter is called `hints`, and the rise/set refinement loop keeps its event results in something named `denseOutput`. Names should match what the values mean, and a few single-use temporaries should go. Every computed result must stay exactly as it is.

The calculator works, but its local names often fight the comments around them. The worst case is in computeSunPosition. There the value Math.atan(6.96E5 / (1.49597870691E8 * distance)) is stored in `angularDiameter`. The comment already admits it is an angular radius in radians. A reader who trusts the name could double or halve it somewhere else. computeMoonPosition returns the same kind of quantity, atan of the Moon's radius over distance, in the same slot. So calling the sun's value a radius makes the two methods agree. I'll rename it to `angularRadius` and shorten the comment, since it no longer has to excuse the name.

In the same method, `degreesInRadians` is a copy of radiansPerDegree. It multiplies degree quantities to turn them into radians, both for the mean anomaly and for the equation of center inside the cosine. The name reads as if it converted the other way. I'll call it `radians`, which reads naturally at the point of use: a degree expression times radians. I thought about dropping the local and using radiansPerDegree directly. I keep the local so the long mean-anomaly expression still looks the same.

In the house-cusp code, `hints` holds the house-system letter, fixed at 'P'. It is upper-cased and compared against 'G' to pick 12 or 36 cusps, and it drives the switch on systemUpper. I'll name it `systemLetter` and update the comment that explains why the switch always falls to the default branch. A bare Character.toUpperCase call sits next to it, and its result is thrown away. I only rename its argument and leave that statement otherwise alone, because this pass is about names and not about control flow. In the rise/set refinement loop, `denseOutput` holds what computeBodyEvents returns for the sun or the moon. I'll name it `eventOutput`, because it is indexed by eventOffset to read the refined event time.

There are also temporaries that add nothing. The `result` arrays in computeBodyEvents, computeMoonPosition and computeSunPosition are built and then returned on the next line, so I'll return the array expressions directly. `currentJulianDay` in computeBodyEvents copies this.julianDay just to add chosenRise and chosenSet to it. Nothing between the copy and its two uses changes the field, so reading this.julianDay directly gives the same values.

All of these are local renames and inlinings. No field, method signature or array layout changes. The element order in each returned array stays the same: azimuth through distance for body events, longitude, latitude, AU distance and angular size for the moon, and sunLongitude, 0, distance and angular radius for the sun. Because of that, callers probably need no edits. Still, it's worth a quick search to see whether any comment or documentation elsewhere calls the fourth sun element a diameter, since that wording would now contradict this method.

A test should pin down that nothing numeric moved. For several fixed Julian days and locations, computeSunPosition, computeMoonPosition and computeBodyEvents should return arrays bit-identical to the current output. That includes the -1.0 rise and set markers in the branch where no event happens. The house-cusp computation should likewise produce the same ascendant, MC and cusp array. A check that the sun's fourth element is close to half the sun's apparent diameter, roughly 0.0047 radians near 1 AU, would also record the radius meaning the new name claims.